The tab titles on the living list item detail screen are built from a MagicIndicator title class with an unclear single-letter name, `titles.b`. The tabs should use the library's properly named title view that shifts between the normal and selected colour, so the screen builds and behaves predictably.

In `getTitleView` the navigator adapter creates a `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.b`. It then sets its normal colour to `text_color_333`, its selected colour to `theme_color`, and its text to `tabTitles[position]`. The name `b` is unclear and probably does not resolve against the published MagicIndicator API. The news fragments have the same problem with `titles.c`, and there the fix is to use `SimplePagerTitleView`. Here the intent is a title that blends colours as the pager scrolls, so `ColorTransitionPagerTitleView` fits best. The plain simple view would only snap between the two colours.

As far as I know, `ColorTransitionPagerTitleView` extends `SimplePagerTitleView`. If so, `setNormalColor`, `setSelectedColor` and `setText` keep working without further edits, but I still need to check this against the library version in use. I will leave the surrounding code, including any click handling, untouched. Other screens probably have similar references that need the same swap, so I'll search for any remaining single-letter `titles.*` uses. To verify, I'll check that the tabs render with the right text, fade between grey and the theme colour while swiping, and that tapping a tab still switches pages.